When a startup fetch of the user-field lists fails with an exception that has no message, the splash screen crashes in its failure handler instead of falling through to the next request and finally opening the main screen. The no-animation hand-off from the splash to the main screen also does not take effect. Startup should survive network errors and switch screens without a transition.

Each onFailure callback in the splash chain logs with Log.e("", t.getMessage()) and then moves on to getMajors, getOthers or callMainActivity. Throwables such as some timeouts or IO errors can return null from getMessage, and Log.e throws on a null message. So the handler dies before it can continue the chain, and the app stalls or crashes on a bad network. Wrapping the message in String.valueOf is the smallest fix. It logs "null" rather than crashing, and it keeps the existing tags and flow. The same pattern sits in the failure handlers of other screens and base classes, so I apply it there too for consistency.

In callMainActivity, overridePendingTransition(0,0) is called before startActivity. It only affects a transition that has already been requested, so it has to come right after startActivity and before finish. The FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK flags and the finish call stay as they are. A test should fail each request with a message-less Throwable and confirm that MainActivity still starts.